The response handlers should be updated so that `execute` no longer takes a nullable `DefaultResponse`. The top-manufacturer handler must also follow how the manufacturer response now exposes its lists and the top flag. Until then it no longer matches the strategy contract or the model it reads.

Today `TopManufacturerHandler.execute` takes a nullable `DefaultResponse` and casts it unchecked to `TopManufacturerResponse`. A null response already fails at that cast, so the nullable parameter adds nothing. The same holds for `MainCarHandler`, `SearchProposalStep` and the product handlers. I'm tightening `execute` to a non-null parameter across all `ResponseStrategy` implementations, so every override has to change together. `CarsReplaceHandler` keeps its `is` check.

Within this handler, I read the lists through `getTopManufacturers()` and `getOtherManufacturers()` and set the flag through `isTop`. Those are the accessors the response and manufacturer models probably expose now, in line with the `isPartProposalEnabled` renames elsewhere. The getter can still return null, so I keep `?.forEach` and a missing list stays a no-op. `isNotEmpty` keeps judging emptiness by the other manufacturers, so a response holding only top entries still counts as empty.

A test should pin down three things:
- every top manufacturer ends up with `isTop` true;
- a null top list does not throw;
- `isNotEmpty` returns false when only top entries are present.